PairRunnable will not compile against the reorganized feed packages. Its imports still point at the old flow and listing locations for ArticleItem, FeedItem, TitledSectionModel, AdapterItem and ArticleAdapterItem. It also looks up view holders through an unclear method name on RecyclerView. The goal is for it to build again with the page-redraw behaviour unchanged.

PairRunnable imports feed model classes from flow and listing. Those classes now live elsewhere: ArticleItem and FeedItem under feed, TitledSectionModel under app.feeditems, AdapterItem under items, and ArticleAdapterItem under rows. The other files that use them are being moved to the same packages, so I am only fixing the import lines to match that layout. I am not adding aliases in the old packages, because that would keep two homes for each type.

In the spread-redraw loop the runnable casts the result of recyclerView.f0(position) to PageSliderViewHolder. That name is unclear. The surrounding logic skips positions of -1 and null holders, so it needs the holder bound to an adapter position, which is what findViewHolderForAdapterPosition returns. I am switching to that standard method and leaving the -1 check, the null check and the redraw of each half of the spread as they are.

A build is the main check. If a test is feasible, it should confirm that a visible page in a spread still gets redrawn and that an off-screen position returns no holder and is skipped.